The paged list and request callbacks in the collective insurance screen still use nullable element types, for example PageBean<CollectiveInsListBean?>?. The shared list base and its callback types have been tightened to non-null elements, so this screen no longer lines up with them. Bring it into step, so it compiles and items are typed as non-null.

Right now CollectiveInsuranceFragment overrides loadPageListData with a SimpleDataCallback<PageBean<CollectiveInsListBean?>?>. Its RespCallback and onDataSuccess also carry the nullable element. The shared list base probably now declares the callback as SimpleDataCallback<PageBean<T>>, with non-null elements, so this override stops matching. The sibling fragments are moving the same way. BusPayRecordFragment drops the "?" from its type argument and adapter, and SubsidyListFragment drops the outer "?" on its callback. I'll match that signature exactly: non-null PageBean of non-null CollectiveInsListBean in the callback.

The request itself can still come back with a null page. So I keep the RespCallback as PageBean<CollectiveInsListBean>? and onDataSuccess taking a nullable page. That page is passed straight to callback.onSuccess, so onSuccess probably accepts a nullable value, but I still need to check that. The comment says a null page reports a null total, and that has to keep working. The class already extends ListFragment<CollectiveInsListBean>, so the adapter probably needs no change, though I should check it too.

A test should cover two cases: a real page reaches the list along with the server total, and a null page goes through without a crash and reports null.